The account helper's methods carry an unexplained "2" suffix: addAccount2, getAccountsByType2 and removeCloudAccount2. The names read as if an older variant still exists, which confuses callers. They should have plain names, with every caller and comment kept consistent.

In AccountHelper, addAccount2 adds the cloud account only when hasAccount() is false. getAccountsByType2 returns null when the lookup fails. removeCloudAccount2 removes the account and does not pass the handler on. None of these has a counterpart without the suffix, so the "2" tells the reader nothing. It is unclear why it is there. I'll drop the suffix from all three and leave the method bodies as they are. A wrapper or deprecated alias would keep two names alive for the same method, which is the confusion I'm removing.

The callers need updating too: NabBaseActivity (addAccountIfNotPresent and the provisioning path), NabSplashLogoActivity, VaultSyncManager.startInitialSync and AccountAuthenticatorService, plus the Javadoc and comments that name the old methods. removeCloudAccount is protected, so any subclass or test overriding removeCloudAccount2 probably needs a look. A compile, plus the existing tests on adding the account, null lookups and removal, should be enough to confirm nothing changed in behaviour.